The collection grid adapter and its neighbouring main-fragment classes refer to layouts, drawables, strings and animations by raw integer IDs, such as 2130968807 or 2131231213. Nobody reading the code can tell which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated or resources are added or removed. These lookups should go through the project's generated resource references, so that each one names its resource. The build should catch a missing resource instead of leaving it to fail at runtime, and behaviour must stay exactly the same.

Today CollectAdapter.getView inflates the item layout with a bare integer. It sets the placeholder cover and the "add" tile image with literal drawable IDs, builds the "update to" line from getString on a literal string ID, and loads the edit-mode jiggle animation by number. None of these say what they are. The comments explain behaviour well enough, for example that an empty cover shows a placeholder. But a reader has to map 2130837720 or 2131034133 back to a resource by hand, and nothing ties these numbers to the current build's R class.

The root cause is that the IDs are frozen constants rather than symbolic references. aapt assigns resource IDs by type and order. Adding a string or a drawable can shift them, and then these calls would fetch a different resource, or throw Resources.NotFoundException, with no compile error at all. Symbolic references survive that: the compiler resolves R.layout.local_cartoon_item, R.drawable.default_cover, R.drawable.add, R.string.updateto and R.anim.jiggle against whatever IDs the build actually assigns.

I could wrap the numbers in named local constants. That would still hard-code values that can drift, so it fixes readability and not correctness. Using the generated R fields fixes both and matches how the rest of the Android code should look. The sibling classes in the same package carry the same problem: MainAdapter, the hot and over click listeners, CartoonViewHolder with its @ViewInject ids, OpenLocalClickListener and OpenCartoonCallback, plus HomeFragment2's permission prompt string. I will convert them together so the package is consistent. Each of those files needs an import of com.garriren.vvdcomic.R. HomeFragment2 probably already has it, so I'll check before adding a duplicate. The annotation values in CartoonViewHolder stay legal because R.id fields in an application module are compile-time constants.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current resource table rather than guess from context. For instance, the "update to" prefix is shared across CollectAdapter and MainAdapter as the same ID, so both must become R.string.updateto. The placeholder cover used in both adapters must become the same drawable. CartoonViewHolder's tv_num field is bound to the view whose id is tv_update. That mismatch between field name and view id is deliberate and must be preserved, not "corrected". The integer visibility literals (0 and 8) are not resource IDs, and I'll leave them alone here to keep the change focused.

Behaviour should be identical. Nothing changes in the nine-patch of logic: the articleName versus shujia_name fallback, the position == 1 route image branch, the clearAnimation before reapplying jiggle in edit mode, and the add-tile hiding of cover, state, count, name and update views all stay as they are. Only the resource arguments change. If any symbol fails to resolve, the build tells me immediately, which is the point.

For verification, a check should pin down that the collection grid inflates the expected layout and shows the default cover for an empty cover name. It should confirm the update line reads the "update to" string followed by the name, and the edit-mode item gets the jiggle animation. A Robolectric-style test of getView can assert these by resource ID. A lint or grep check for long integer literals passed to getString, inflate, setImageResource or loadAnimation would keep raw IDs from coming back.